The maneuver entity's attribute that links each maneuver back to its route is being renamed from ROUTE_DATA to ROUTE. RouteData's one-to-many relationship to its maneuvers, and its doc comment, still refer to the old name. They need to follow the rename so the model compiles and the mapping stays correct.

RouteData declares a one-to-many attribute to its maneuvers. Its mapped-attribute Supplier returns VimData.ROUTE_DATA, the owning side of the link stored on each maneuver. The Javadoc above it names the same attribute. Since the attribute on VimData is now called ROUTE, the Supplier no longer resolves and would fail to compile. The comment would also point readers at a name that no longer exists.

The fix is to point the Supplier and the comment at VimData.ROUTE. The cardinality stays ONE_TO_MANY, and the relationship stays read-only with cascading SAVE and DELETE. I keep the lazy Supplier rather than referencing the attribute directly, because it likely avoids static-initialization ordering problems between the two classes.

Other references to VimData.ROUTE_DATA elsewhere in the project still need a look, for example queries or generated metadata. A test should load a route, check that its maneuvers come back through the renamed mapping, and confirm that saving or deleting a route still cascades to its maneuvers.